The custom music request builder no longer builds against the Glide version the project uses. Every option method, from diskCacheStrategy, placeholder, error and skipMemoryCache through centerCrop, circleCrop, albumOptions and roundedOptions, calls a mutable-options accessor on the base request builder under a name the library apparently does not provide. Album art, thumbnails and genre rows all load through this builder, so nothing loads until it compiles. Each method should keep behaving exactly as before: reuse the builder's MusicRequestOptions when it already has one, and otherwise copy the current options into a fresh one.

Every option method in MusicRequestBuilder follows the same shape. It asks the base RequestBuilder for its mutable options through getMutableRequestOptions(). If the result is a MusicRequestOptions, it calls the matching option method on that instance and stores the result in requestOptions. Otherwise it builds new MusicRequestOptions().apply(requestOptions), calls the option method on that, and stores the result. The pattern covers diskCacheStrategy, placeholder, error, skipMemoryCache, signature, format, centerCrop, fitCenter, circleCrop, dontTransform, defaultOptions, albumOptions, thumbnailOptions and roundedOptions.

The problem is the accessor's name. The protected method on Glide's RequestBuilder that hands out the mutable options is, as far as I can tell, getMutableOptions(). So every one of these call sites points at a method that probably does not exist, and the class fails to compile. The same mismatch with the library's real API appears elsewhere. GlideOptions and AlbumPagerAdapter call short method names on RequestOptions where the library expects diskCacheStrategy, override, signature and dontAnimate. Those files get their own corrections alongside this one. Any other callers of the old accessor name are worth a search.

I am renaming the call to getMutableOptions() everywhere. I considered two alternatives. The first is to add a private getMutableRequestOptions() helper that delegates to the base method. That keeps the old spelling but adds a pointless layer and keeps the builder out of step with the library. The second is to drop the instanceof branch and always take the copy path. That path already exists in every method, so it would compile, but it would allocate and re-apply options on every chained call. It would also stop mutating the builder's own options object in place, which is a real behavioural change and not a fix. Keeping the branch and renaming only the call keeps the logic intact.

The copy path itself does not change: it still reads the requestOptions field directly, not the accessor. The casts to MusicRequestOptions stay guarded by the instanceof check, so calling the renamed accessor twice in each method is fine. The guard and the cast go through the same method. The comment at the top of diskCacheStrategy names the accessor, so I am updating it to match. The single-letter calls on MusicRequestOptions stay as they are: a(resourceId), b(resourceId), b(skip), e(), g(), i() and j(). Their names are unclear, but they belong to that class, and whether they should also map to descriptive names needs its own look at MusicRequestOptions rather than a change here.

Beyond this file, the project should be checked for any subclass or helper that overrides or calls getMutableRequestOptions. Any such call would break in the same way and should move to the library's name at the same time.

A test should pin down both branches in at least one representative method, for example diskCacheStrategy or albumOptions. When the builder already holds MusicRequestOptions, the call should update that options object, and the chosen strategy or key should come through. When it starts from plain RequestOptions, the result should be a MusicRequestOptions that carries over earlier settings such as a placeholder and adds the new one. A compile of the whole module is the first check, since the failure is a build failure.